The data-binding classes for our screens look up their layouts through R_2 instead of the app's regular R class. This binding, for the collect-points result fragment, is one of them, and the tutorial, logout, market-list, main and login bindings have the same problem. Every inflate and bind call should point at the layout resource the app actually ships. That way the project builds against the normal resources, and inflating or binding these screens uses the right layout.

FragmentResultCollectPointsBinding imports com.pelleren.royalcanin.R_2 and passes R_2.layout.fragment_result_collect_points to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. I'm not sure why R_2 exists next to R. These methods need the layout id the framework uses when it inflates and binds the view, and that is the id in R. If R_2 holds different values or goes away, these calls break: at compile time, or with a wrong id at runtime. The fix is to import com.pelleren.royalcanin.R and reference R.layout.fragment_result_collect_points in all three spots. I'm leaving the method signatures, generic type arguments and the null/false defaults alone.

I could keep R_2 and try to keep it in step with R. That only hides the mismatch, so I'd rather point straight at R. The same change has to go into every other binding class that uses R_2, including the tutorial, logout, market-list, main and login bindings. I still need to search the project for any remaining R_2 references, plus anything that generates or depends on R_2. The module should then build with no R_2 import left in these classes. A useful test inflates each binding through its deprecated inflate methods and checks that the root view is created. It should also call bind on an already inflated view and confirm the binding comes back non-null, which shows the layout id matches.